The generated Dagger factory classes, such as the one providing the audio volume notification handler, null-check their @Provides results through a call named `c` on dagger.internal.Preconditions. They should call the library's own method name so the factories build and run against the real Dagger runtime.

Today the static `provideAudioVolumeNotificationHandler` factory method passes the module's result and the message "Cannot return null from Provider non-@Nullable @Provides method" to `dagger.internal.Preconditions.c`. The standard Dagger runtime exposes this null check as `checkNotNull`. A method named `c` probably does not exist there, so the factory would fail to resolve or link. The fix is to call `checkNotNull` with the same two arguments. I keep the fully qualified `dagger.internal.Preconditions` name, because the file's comment says the simple name `CompositeDisposable` resolves to the imported io.reactivex class here. I do not want to change how the class is referenced, only which method is called.

The same rename applies across the sibling factories: the audio source handler, the AVS API, the event handler, the dispatcher, the cache, the playlist parsers, and the backoff policy factories. Every remaining `Preconditions.c` call in the project still needs a search. One doc comment in the AVS API factory still says "Preconditions.c", and it should be updated too. A test should check two things. First, a non-null module result is returned unchanged. Second, a null result throws a NullPointerException that carries the same message text.